The view-binding classes look up child views through a helper named only `ViewBindings.a`, which says nothing about what it does. The lookups should call it by a name that states its purpose, so the binding code reads clearly and matches the helper's own name.

Each `bind` method walks a fixed chain of ids. It sets `i` to the current id, fetches the child through `ViewBindings.a(view, i)`, casts it, and returns early on the first null, leaving `i` pointing at the missing id. The name `a` tells a reader nothing. The helper is really a child-view-by-id lookup, and I want it called `findChildViewById` everywhere. Apart from one new field in the home-row binding, I am only renaming the call sites. The order of checks, the casts, the null chain and the root cast at the end all stay as they are.

I could keep `a` as an alias, but two names for one lookup is worse than a single rename. Every binding that calls it has to move together, including the taxes, history and home-row classes. The helper's declaration still needs a look to confirm it has this name and signature. While I am in the home-row binding, it also picks up an `overlay` field. A test should check that `bind` still returns a binding when all ids are present, and still reports the first missing id when one is absent.